The booking details screen is hard to maintain because many names do not match what they hold. Table cells carry another column's name: the "customer code" cell shows the customer name, and the "plot number" cell shows the payment type. The booking model calls its plan-type value "ploy type". One list named after projects also holds block and plot names, and the from-date picker carries a to-date name. I want every name to describe its contents, so readers stop mis-editing columns. What the screen displays, and in what order, must stay exactly as it is.

The table-building loop creates one TextView per column. Almost every local variable there is named after a different column from the one it fills. tvCustomerCode receives getCustomerName(), and tvCustomerName receives getProjectName(). tvProjectId receives getPlotNo(), tvProjectName receives getPloyType(), and tvPlotNo receives getPaymentType(). tvPloyType receives the payable amount. Then come booking, soldunit and available, which receive the paid amount, pay date and pay mode. The data and column order are correct; only the labels lie. Someone editing "the project name column" would touch the plan-type cell. I'll name each view after the getter it reads: tvSrNo1, tvBookingId1, tvCustomerName1, tvProjectName1, tvPlotNo1, tvPlanType1, tvPaymentType1, tvPayableAmount1, tvPaidAmount1, tvPayDate1 and tvPayMode1. The suffix keeps them apart from any header-row views. The setText, colour, gravity, padding and background calls stay as they are, and so does the order of addView.

The model's field and getter are spelled PloyType, yet the adapter binds the value to holder.PlanType. That makes "plan type" the intended meaning. I'll rename the field, constructor parameter and getter in BookingDeatilsModel to PlanType/getPlanType. Both callers in this file then need updating: the table loop and the adapter's onBindViewHolder. The getter is public, so every other caller of getPloyType in the project needs a look before the rename. The compiler will flag any I miss. The constructor's argument order does not change, so the positional construction from the JSON response stays valid.

The field dataArrayProject is filled with site names by the project fetch. GetBlock and the plot fetch then reassign and fill it with BlockNo and plotno values. It is really "the names list for whichever spinner is being loaded". The code hints at an alternative: split it into three per-spinner lists. I'm not doing that. Each fetch passes its list to setItem, and whether the spinner keeps that reference or copies it still needs a look. Separate fields could subtly change what a spinner shows if anything later touched the old shared list. Renaming the single field to dataArrayName keeps the behaviour identical and still stops the name from lying. The id lists (dataArrayProjectId, dataArrayBlockId, dataArrayPlotId) are already separate and keep their names.

In onClick, the fromDate case builds its dialog in a variable called toDateDialog1. I'll call it fromDateDialog. The count = 0 assignment, the myCalendar seed values and the setMaxDate on the current time are untouched.

Edge cases are about not changing behaviour. Each fetch replaces the names list before checking the response, and setItem is reached only for a non-empty array. That ordering and condition stay as they are, so failed or empty responses behave as before. The JSON keys read ("sitename", "BlockNo", "plotno", "pk_entryid", "entryid") are string literals and are not renamed. The SDK_INT branch that picks setBackgroundDrawable or setBackground for the serial-number cell keeps its logic, with only the receiver's name changing.

Since this is purely renaming, the useful test pins down the rendered table. Given one BookingDeatilsModel with distinct values in every field, the row should hold eleven cells. They should appear in order: serial "1", booking id, customer name, project name, plot number, plan type, payment type, payable amount, paid amount, pay date, pay mode. The adapter should bind the plan-type value to its PlanType view. Each spinner fetch should still hand its parsed names to its own spinner. A clean compile confirms no reference to getPloyType or dataArrayProject survives.